The webview message handler sends its local broadcasts for ".closeAllWeb" and ".AddDeviceFinish" through a class named `g` and a method named `a`, which are unclear and do not match the usual support-library names. The handler should use the ordinary local broadcast API, so that it builds against the support library and readers can see it is sending app-local broadcasts. Behaviour must not change.

Today `CLMessageHandler` posts an Intent through `g.a(mContext).a(...)` in three places. When the action is `CLOSE_ALL_PAGE`, it sends ".closeAllWeb". When the action is `CLH5Protocol.ACTION_CLOSE_PAGE` and `closePage()` returns false, it sends ".AddDeviceFinish" and then finishes the activity. The back-navigation branch does the same when the web view cannot go back and `closePage()` is false. The `g`/`a` names are unclear and probably do not resolve against the support library the project builds with. The fix is to import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(mContext).sendBroadcast(...)`. I could also fall back to `mContext.sendBroadcast`, since it is right there, but that would turn app-local broadcasts into system-wide ones and change who receives them. So I keep the local manager.

The Intent actions and the order, with the broadcast before `((Activity) mContext).finish()`, must stay exactly as they are. Other classes use the same odd call shapes for `LocalBroadcastManager`, `EventBus` and similar, and they need the same sweep. A test should check that a local receiver for ".closeAllWeb" or ".AddDeviceFinish" still gets the intent, and that it arrives before the activity finishes.